Several UI classes, including the base device dialog fragment, refer to resources through imports such as R$id and R$layout instead of the usual R class. That form is unusual and probably does not resolve against the generated R class in a normal build. Every resource reference should go through R.id, R.layout and R.string, with each file importing only R.

Right now BaseDeviceDialogFragment imports R$id and R$layout separately. It looks up home_view_device_parent_layout through R$id and inflates dialog_fragment_content_layout through R$layout. It is unclear why the code uses that form. In Java source, nested resource classes are normally reached through their outer class, as R.id or R.layout, so these imports probably break compilation or at least confuse tooling. The same pattern appears in CommandDeviceDialogFragment, LightGroupDialogFragment (which also uses R$string), BaseSingleCommandButtonView, TroubleItemViewHolder, BasicSingleMultiView and MultiDeviceView. It probably appears in other files too, so I still need to search the whole project for any remaining R$ references.

The fix is to replace the per-category imports with a single import of com.lorvirio.alarmmobile.android.R and qualify each reference. I could add separate static imports, but qualifying each reference matches standard Android style and keeps the import list short. Behaviour must not change. The same resource names stay in use, and calls like inflate(..., parent, false) keep their arguments, so the existing ordering comments still hold. There is no logic to test. The check that matters is that the module compiles and that these dialogs and views still inflate and find their children without null views.